The equipment detail screen's repair list crashes when the server response leaves out one of the groups. For example, a device with repair records but no open orders, or no maintenance plans, can come back with a null order or plan list. The item count already treats a missing list as empty, but choosing row types and mapping positions to entries still reads the list sizes directly and throws. A missing group should simply be treated as zero rows. The other groups should still show with their titles in the right places, so the screen opens for every device.

The adapter lays out three groups one after another: repair orders from getSbwxList, repair plans from getWxjhList, and repair records from getList. getItemCount already guards each of the three lists against null and adds zero for a missing one. getItemViewType and onBindViewHolder are different. They compute group boundaries by calling getSbwxList().size() and getWxjhList().size() directly. A response with no orders or no plans therefore passes the count check and then throws a NullPointerException as soon as the RecyclerView asks for a view type or binds a row.

The boundary arithmetic appears in several places. It is used for the type decision, for the "first row of the group shows the title" check in both the plan and record branches, and for the index used to read a plan or record bean. Every one of these call sites has to agree on the same sizes, or a title row or a bean index will go wrong. I'll add two small private helpers, sbwxCount and wxjhCount, that return 0 for a null list. Then I'll route every boundary computation through them. That keeps the null handling in one place instead of copying the ternaries from getItemCount into six expressions. I'm leaving getItemCount itself as it is; it already behaves correctly. I don't need a helper for getList because no boundary depends on its size. The record branch only indexes into it, and it is reached only when the count says records exist.

An alternative is to normalise the bean when it is set, swapping nulls for empty lists. That mutates the model and depends on how the bean is handed in, which I'd rather check separately. Guarding at read time is local and enough for now.

Edge cases follow from the arithmetic. If there are no orders, sbwxCount is 0, so position 0 falls into the plan group, and the check position == sbwxCount() makes the plan title show on that first row. If there are no plans either, records begin at position 0 and get their title there. If orders exist but the plan list is null, records start right after the orders, and the index position - wxjhCount() - sbwxCount() starts at 0. The helpers dereference resultBean without a null check. That holds because getItemCount returns 0 when resultBean is null, so the RecyclerView should never ask for a type or bind a row in that state. The order branch itself isn't touched.

The comment about group bounds shifting when an earlier group grows stays true. The same applies to the indexing examples: with 2 orders, position 3 reads plan 1, and with 2 orders and 3 plans, position 5 reads record 0. The arithmetic is unchanged when the lists are present.

A test should build result beans where each list is null in turn, and in combination. For each case it should check getItemCount, the view type at every position, and that binding doesn't throw. It should also check that the title appears only on the first row of each non-empty group and that the bean read at each position is the expected one. The populated case should keep the documented examples as regression checks.